The order-event listener methods in OngoingFragment and their interface use parameter names that misdescribe the values: the first argument is named "action" or "status" but is compared against the current order id. The names should say what each value actually is so future edits don't misuse them.

In OngoingFragment, onAction and onStatusChanged both compare orderHost.getOrderId() against their first parameter, which is named "action". The code therefore treats it as an order id. The interface OrderActionListener is even more confusing. It declares onAction(action, orderJson) and onStatusChanged(status, orderId), which puts the order id in the second slot of one method. OrderActionDispatcher repeats the same names. The second argument of onAction ends up as the text in the cancel dialog, and OrderDialogs calls that value "phone" while its button is called btnContact, even though it wires a ComplaintClickListener.

I'm changing names only, with no change in behaviour. Both methods become (orderId, …). The second parameter becomes cancelMsg for onAction and companyPhone for onStatusChanged. In OrderDialogs, "phone" becomes "reason" and the button becomes btnComplaint. Java doesn't require implementers to match parameter names, so other OrderActionListener implementations and the callers of dispatchAction and dispatchStatusChanged still need a look. I should confirm they really pass the order id first. A test should check that a matching id shows the dialog and reports the event, and that a different id does nothing.